The task that reads a file's total duration in the background no longer compiles, probably because the framework's `MediaMetadataRetriever.release()` now declares a checked `IOException`. It should compile again. A failure while releasing the retriever should only be logged, and it must not change the duration result.

Right now `doInBackground` in `FileTotalTimeTask` reads the duration through a `MediaMetadataRetriever`. If the read fails, the catch block logs "read duration failed" with the file path and returns null. The `finally` block calls `retriever.release()` with no guard. Once `release()` declares `IOException`, that call is an unhandled checked exception and the file stops compiling. I can't add a `throws` clause because `doInBackground` overrides `AsyncTask`'s method. Try-with-resources would depend on the retriever being `AutoCloseable` on every API level the app supports, and that still needs a look. So I'll wrap only the `release()` call in its own try/catch for `IOException`, log it with the `TAG` prefix, and add the import.

Catching inside `finally` keeps the value already chosen: the duration on success, or null on failure. A release error won't replace it. Only `IOException` is caught, so runtime exceptions from `release()` still propagate as they do today. A test should use a retriever whose `release()` throws. It should check that the duration string is still returned and that the release failure is logged.